On the employer-questions screen of the apply flow, tapping a link in a question's HTML text whose URL cannot be parsed, such as a relative "/privacy" link with no scheme, crashes. The URL parsing throws MalformedURLException before any tracking happens and outside the protected launch, so it escapes the intent handler. Such a tap should be quietly ignored: no crash, no tracking event, no navigation. Employer-authored content is out of our control, and one bad link should not take down the apply flow.

In AnswerQuestionViewModel's processIntent, the HtmlLinkTapped branch builds a java.net.URL straight from event.url. A string without a scheme, like "/privacy", makes that constructor throw MalformedURLException. The existing comment already notes that this happens before tracking and outside safeLaunch, so nothing catches it and the exception reaches whoever called processIntent. The trigger is the question HTML, which comes from employers, so relative or malformed hrefs are realistic.

I could move the parsing inside safeLaunch, but then the failure would probably go through the generic error handling, which may show an error state, and that is wrong for a link tap that simply cannot be used. Checking the string by hand before parsing would only repeat what URL already checks. The narrowest fix is to catch MalformedURLException around the URL construction and return early. That keeps the tracker's QuestionnaireQuestionHtmlLinkTapped event from recording links that lead nowhere, and it skips whatever follows in the branch. I catch only MalformedURLException, not Exception, so other failures still show up. I'll update the comment to say the unparseable URL is ignored.

For the test, RoleRequirementsAnswersTest already runs against the started app's Koin with stubs. I can build the view model directly from a SavedStateHandle holding jobId, a question id and a TrackingContext, plus a RoleRequirementsTracker and a RoleRequirementsApi stub, and call processIntent with HtmlLinkTapped("/privacy"). The test passes as long as no exception escapes. That is the regression I want pinned down. Asserting that no tracking event fires would be a useful addition if the tracker can be observed.